The test toolkit has needless clutter that makes it harder to read. Values are put into temporary variables that are used only once, and a variable is declared on one line and assigned on the next. The neighbouring test classes are being tidied in the same pass, and this file should be made equally direct. Nothing about how files are read or how XML and HTML results are compared should change.

Today readFile copies its path argument into fullPath before opening the FileInputStream. It collects bytes into a StringBuilder and stores the built string in toReturn. Then it re-encodes that string through ISO-8859-1 and decodes it as UTF-8. Each of these temporaries is read exactly once. In the XML and HTML comparison methods, Diff diff is declared on its own line and assigned on the next. I will pass path straight to the stream and call buff.toString() inline. I will also declare and initialise each Diff in one statement. The other test classes are getting the same kind of cleanup, with generic Enumeration<Test> and a typed Class parameter replacing raw types and casts, so this fits that pass.

I am keeping the behaviour exactly as it is. The byte-to-char widening and the ISO-8859-1 to UTF-8 round trip are the subtle part, and the existing comment explains them. It is tempting to rewrite this with a Reader or a try-with-resources block, but that would change when the stream closes and how decoding happens. That is a larger change than this cleanup needs. The stream still only closes on the normal path, which I am not touching here. The listeners attached through overrideDifferenceListener stay as they are. No new test is needed. The existing comparison tests that call readFile and build a Diff should pass unchanged, which confirms nothing shifted.